The settings screen's row, preference and tooltip content lambdas expect a composer type that the screen no longer passes in. The new settings screen, input fields and colour button all pass the `uo0` composer, so every lambda that narrows its composer argument to the old type breaks as soon as it is invoked. The colour-to-ARGB conversion and the time-colour label lookup use helpers or fields that do not match the types in use either. Every section of the settings screen should compose again under the composer it is handed, with unchanged behaviour.

Each branch of SettingsScreenLambda takes `composerArg` as a plain Object and immediately casts it to `UiComposer` before doing anything else. The screen that now drives these lambdas, along with the input fields and the colour button it builds on, works against `uo0` throughout. It passes that object down through `Function3Content.invoke`. So the very first cast in every branch is wrong. That covers the exclusion settings, the colored-row layouts, the lazy item provider, the tooltip box, the labeled row, and the pattern and duration fields. Nothing else in a branch matters while that cast is wrong.

The fix is to narrow to `uo0` in every branch. It has to be all of them; if I leave one behind, only that section fails. The calls that stay the same need to exist on `uo0` with the same meaning, and I still need to check that: `shouldExecute`, `changed`, `changedInstance`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue`. A few members are reached under different names on `uo0`:
- The compound key hash fed to `Long.hashCode` is `T`.
- The current composition-local map is `l()`.
- The inserting flag that decides between `createNode` and `useNode` is `S`.

These single-letter names are unclear. I'll rely on them only where the layout-node blocks need exactly those three values. Those blocks appear in the colored-row lambda, the timestamp/count row and the clickable item row.

I considered adding an adapter that wraps `uo0` as a `UiComposer`. I'm not doing that. These lambdas hand the composer straight on to `RowPolicies.rowMeasurePolicy`, `ComposeUtils.materializeModifier` and `Widgets.set`, so the wrapper would have to reach those callers too. Those callers are probably already typed to match what the screen passes. Changing the declared type keeps slot and group bookkeeping on one object, which a remember-based layout depends on.

Two non-composer references need fixing alongside this. The colour badge turns `color.getIntValue()` into a packed colour long through `ColorUtils.toColor`; the colour code elsewhere goes through `ColorFactory` (the picker calls `ColorFactory.toArgb`), so the conversion becomes `ColorFactory.of`. In the time-colour preference, the label string sits in the field the type actually exposes, `durationMin`, not `label`. That name is odd for a label, so I want to confirm it really holds the text shown beside the value field. The check that builds a FreshnessColor from the typed text and sets an error is unchanged.

Edge cases are mostly about keeping the recomposition contract intact:
- The changed-mask logic stays as it is. When mask 6 is empty the scope is compared, and bit 8 picks `changedInstance` over `changed`.
- The first-insertion path must still create the node and later passes must reuse it. The setters must still run before the matching end.
- The remembered provider state keeps the first values it captured, and the colour state captured on first build likewise stays fixed.
- The cursor replace group opened with key -84507373 must still close on every branch.

Other callers that build these lambdas, and any helpers still declared against `UiComposer`, need a look. A mismatch there would just move the failure somewhere else.

A test should compose the whole settings screen and exercise every branch of SettingsScreenLambda at least once, so that no section is missed. It should recompose each one so that both `S` paths run. It should also check that the row badge gets the expected ARGB for a known colour, that the time-colour row shows its label, and that an invalid colour string still produces the error text.